The server list screen (the country list) shows no banner ad, although other screens already carry ads. It should show a banner under the list, taken from whichever ad network wins the placement for that screen's banner configuration. This brings the screen in line with the rest of the app's monetisation.

Today `CountryListActivity` sets up its RecyclerView with a `LinearLayoutManager` and a `LineDividerDecoration`, then asks `ProxyServerLoader` for proxies. It never touches ads, so nothing fills a banner slot on this screen. `AdManager` can already load banners per placement through `loadBanners` with a `BannerLoadListener`, and it hands back a `BannerAdHolder` that holds either an AdMob view or a Facebook view. I will ask for the `country_list_banner_ad_config` placement right after the list is set up, and not wait for the proxy fetch. That way the banner does not depend on the server list loading, or on it failing. On load, I find `R.id.banner_container`, clear it and add whichever view the holder carries. The layout probably still needs a look to make sure that container sits under the list. `AdManager.obtain` can return null, so the call is null-safe.

The test in `AdsTest` opens the server list from the main screen's `vpn_server` button. It points `FirebaseConfig.serverUrl` at a closed local port so the proxy fetch fails, then checks that the container's first child is an AdMob `AdView` with the expected unit id. The original server URL is restored afterwards.